NavigationBackFragment depends on helpers with unclear names, including one imported from an unrelated billing package, just to build a list, tint an icon, resolve a colour and build a set. The fragment should use standard Kotlin and AndroidX calls so it reads clearly and loses that odd dependency.

In onViewCreated, the fragment builds animatedViews with j0_2.d(getBackButtonView()), tints the back button through androidx.core.widget.o_2.c with a colour from w.j_2.d, and then calls super last. Its companion init passes R.id.navigation_back_button to d2.i_2.f. None of these names say what they do. j0_2 is imported from com.android.billingclient.api, which is an odd place for a list helper. The sibling fragments are moving to the same plain equivalents, so I'm doing this one the same way.

getBackButtonView() can return null, so listOfNotNull fits. It gives an empty list when there is no button. I expect the old helper behaved the same, but I still need to check that. For the tint I'm using ImageViewCompat.setImageTintList and ContextCompat.getColor with R.color.white. The companion init becomes setOf; its result was discarded before and still is. Order stays as it is: animatedViews is assigned before super.onViewCreated. Once the j0_2 import is gone, I'll check that nothing else in the file uses it. A test should check that animatedViews holds only the back button when it exists, is empty when it doesn't, and that the button's tint is white.